On the SQL display page, the closing handling for nested custom tags happens at the wrong point. Each tag's end-of-tag call, and the release that follows it, runs inside that same tag's body block instead of after it. When a tag skips its body, it is never ended or released, and the markup that should follow it goes missing. When a tag repeats its body, it may be ended more than once. The page header can also end up in the wrong place. Each tag should be ended and released exactly once, after its body, and the page output should stay the same.

In `__showsql` the nested tags form a stack: `__jsp_tag10`, `__jsp_tag11`, `__jsp_tag12`, `__jsp_tag15` and `__jsp_tag16`, all inside the page layout tag `__jsp_tag7`. Each one has a block that calls `doEndTag`, returns early with `_releaseTags` on `SKIP_PAGE`, resets `currentTag` to the parent, runs `preDestroy` and `release`, and writes the next text block. Right now every one of those blocks sits one brace level too deep. The `__jsp_tag16` end handling comes straight after `textBlock14` inside the innermost body block. The `__jsp_tag15` handling sits inside the block one level out, and so on down to `__jsp_tag10`. The `__jsp_tag10` block also holds the `renderPageHeaderInPageLayout` call.

That placement is the cause of the trouble. The body block is probably guarded by the `doStartTag` result and may loop on `doAfterBody`, so whatever sits inside it depends on the body being evaluated. If a tag returns `SKIP_BODY`, its `doEndTag` never runs. The tag is never released, and `currentTag` stays pointing at a handler that should be gone. The text block that follows it, such as `textBlock19` or `textBlock20`, is never written. If the body repeats, the end-tag logic may run once per pass. The page header depends on the `__jsp_tag10` body in the same way, so it can vanish or come out at the wrong depth.

The fix I want moves each end-tag block out by one level, so it follows the closing brace of its own tag's body. The order of the text writes stays exactly as it is now: `textBlock19`, then `textBlock20`, `textBlock21` and `textBlock1`, then `textBlock3`, the header, and `textBlock1` again. After that come the existing `textBlock3` and the `renderCopyrightInPageLayout` call. The number of closing braces stays the same, so the overall structure holds and only the nesting of each end block changes. Another option would be to add an explicit skipped-body branch to each tag that calls `doEndTag`. That would duplicate the release logic for every tag. Placing the single end block after the body matches the normal tag lifecycle, which has one end call whether or not the body ran.

The header call needs care. After `__jsp_tag10` is released, `currentTag` becomes its parent. The existing comment says the header belongs to the page layout tag, and `__jsp_tag7` is still passed explicitly, so the moved call keeps the right parent. It now sits at the same level as the copyright rendering, which I think is where it belongs. The early `return` on `SKIP_PAGE` still releases the tags through `_releaseTags` from the tag being ended. I need to check that `_releaseTags` walks the parent chain correctly from each new position.

The same misplacement shows up in other pages with the same shape. In `__showrowhistorysql` it affects `stackLayoutTag`, `rightCellFormatTag`, `rowLayoutTag` and `dataScopeTag`. In the branding page it affects `buttonsStackTag`, `buttonsCellTag`, `brandingRowTag` and `brandingScopeTag`, and in `__undroprename` it affects `__jsp_tag23`, `__jsp_tag22` and the tags outside them. Each needs the same shift outward by one level. Any further pages with this pattern probably need a look too.

Tests should use stub tags. When a tag returns `SKIP_BODY` from `doStartTag`, it must still get exactly one `doEndTag` and one `release`, and the text after it must still be written. A tag that repeats its body should be ended once, after the final pass. Returning `SKIP_PAGE` from any `doEndTag` should stop output and release the tags still open. When every body runs once, the full page output, including the header and copyright, should match the current output byte for byte.